On the choose screen, the touch button's blink misbehaves. Each time the screen resumes it builds a fresh sound pool and never frees the old ones. Because both sounds report loading, the blink starts more than once, so overlapping blink chains fight each other. The result screen also never frees its sound pool. The button should blink as one steady chain after every resume, and it should become usable only once the sounds it plays are ready. Sound resources should not pile up while the app is in use.

In `onResume` I create a new `SoundPool`, load `turn_bar` and `turn_effect`, and keep the pool only in a local variable. The load-complete listener ignores which sample finished. Every callback enables `btn_touch`, posts `blinkTask` after 300 ms and calls `showShakeHint`. With two loads, that posts the blink twice, and two chains run together. `onPause` only unregisters the sensor, so a pending blink survives the pause. The next resume then adds yet another chain. Old pools are never released.

I keep the pool in a field. I release any previous pool before making a new one in `onResume` and release it in `onDestroy`. In `onPause` I remove `blinkTask` from the handler, because the next resume posts it again once loading finishes. The listener acts only on the callback whose `sampleId` equals `soundIdEffect`. That gives exactly one post per resume. I tie it to the effect sound rather than counting completions, because a counter carries extra state that must reset on each resume. Matching one id stays simple. The cost is that enabling no longer waits for `turn_bar`. The click plays `turn_bar`, so I should check that it is reliably loaded by then. The comment needs updating to say the effect sound. `ResultActivity` has the same leak, so it also keeps its pool in a field and releases it in `onDestroy`.

The test helper has to report both resources loaded. After 300 ms of idling, the test should pin down a single chain. One chain means the button's animation has a start offset of 500, not just any animation present.